In SmartLicense's getLicense method, a Reader variable is declared, never assigned, and then closed quietly in the finally block. It is dead code that makes readers think a stream is opened there. The unused variable and its cleanup should go, and so should the java.io.Reader import.

Right now getLicense sets up `Reader reader = null` next to `license`. It then parses `licenseStr` with `getObjectMapper().readValue(...)`, which takes a String, so no stream is ever opened. The finally block still calls `IOUtil.closeQuietly(reader)` on a reference that is always null. That is probably a no-op, but it suggests resource handling that isn't there. The tidy fix is to remove the variable, the closeQuietly call and the now-unused `java.io.Reader` import. The finally block keeps its `logger.debug("End::getLicense()")` line.

The other java.io imports (BufferedReader, BufferedWriter, File, FileReader, FileWriter) stay. They are likely used elsewhere in the class, and IOUtil may be too, so I would check before touching any of them. Behaviour should not change. An existing test on getLicense should still show that a valid string yields a License and that a read failure logs a warning and returns null.